In live view, a swipe between pages that the system cancels partway stays frozen between two pages. A cancelled touch can also count as a tap on the landscape area, and the tap area is checked against raw touch positions using window coordinates, which are offset whenever the window does not start at the screen origin. Cancelled swipes should return to their page, only real releases should count as taps, and tap hit-testing should match the raw coordinates.

In LiveViewGroup the tap detection takes the info text layout's position with getLocationInWindow and compares it with raw coordinates, which are screen-relative. The comment already says the two must share an origin, but they only do when the window sits at the screen origin. Using getLocationOnScreen makes them match. The click branch runs playSoundEffect and onTouchLandscape whenever isClick passes. The lack of any check on event.getAction() suggests that ACTION_CANCEL probably falls through into this branch. So I require the action to be ACTION_UP before treating the touch as a tap, and keep the same movement test. In the page-switch handler, ACTION_UP calls snapToDestination, but ACTION_CANCEL currently lands in default and does nothing, so the scroll stays wherever the last MOVE left it. I don't want snapToDestination on cancel, because that could finish a page change the user never released. Instead I call snapToScreen(getCurrentPage()) so the pages go back.

AlarmScrollBar has the same pattern: its hit-test against raw X and its missing cancel case both get the same fix. A test should send DOWN, a few MOVEs and a CANCEL while rendering frames. It should check that the group is scrolled partway at the moment of cancel, and that it ends with getScrollX of 0 and the current page at 0.